The data-binding implementations compare variable ids against hardcoded integer literals such as 9, 7 and 13. When the generated id table changes, these checks silently match the wrong variable or miss the right one. The checks should follow the project's current variable ids.

In ViewPremiumTopHeaderItemBindingImpl, setVariable treats id 9 as the "item" variable. The number comes only from a comment. It casts the value to PremiumTopHeaderItem and then drops it, returning true. If the ids in the BR table are renumbered, 9 could belong to a different variable. A caller that sets that variable would then hit a ClassCastException or see true for an id the layout doesn't own. To fix it, I compare against BR.item and import com.bravobex.BR. I prefer this to changing the number, because the BR constant tracks regeneration. The cast, the discarded value and the return behaviour stay as they are.

The same change goes to the sibling bindings, using BR.item, BR.fragment, BR.pet and BR.model. Where notifyPropertyChanged is called with a literal, it gets the matching constant too. A test should confirm that setVariable(BR.item, item) returns true and that an unrelated id returns false.